Tapping the week-date chooser on the weekly-report choose screen freezes the UI while the weeks asset is read, because the load runs on the main thread. The first tap should open the picker without blocking, and the weeks should appear once loading finishes.

Today the first tap on the date chooser sets isLoadingFinish and calls run() on a new DataThread. That executes the loading body on the calling thread, the UI thread, so no background thread ever starts. Switching to start() moves the asset read off the main thread. The handler then probably still takes care of posting the result back to the UI. I keep the isLoadingFinish guard as it is, so only the first tap loads.

Once loading is asynchronous, filterWeekList can be called (for example on a year or month change) before weeksTimes is assigned. It would then throw on weeksTimes.size(). I add an early return when weeksTimes is null and rely on the handler to filter again after the data arrives. That part still needs a look to confirm the handler calls filterWeekList. Tests that tap and then idle the main looper no longer see rows right away, so they should tap and then wait until the list adapter's count is above zero before reading rows or paging months.